The generated binding classes such as RecyclerListBinding override data-binding lifecycle methods under opaque names (y0, A0, D0, u0, F0) and take a constructor parameter of an unclear type, W.c_2. They should use the standard androidx data-binding API names and the DataBindingComponent type. That makes them readable, lets them match the library's contract, and keeps them consistent with the other binding classes in app.ui.binding.

RecyclerListBinding tracks a single dirtyFlags field under synchronized(this). y0 reports whether any bits are set. A0 sets the flag to 0x1 and then calls F0. D0 returns false for every local field id. u0 clears the flags. From their bodies, these are hasPendingBindings, invalidateAll (which calls requestRebind), onFieldChange and executeBindings. The constructor's first parameter, W.c_2, is passed straight to super and is probably the binding component. I'll rename each override to its standard name, rename the F0 call to requestRebind, and change the constructor to take androidx.databinding.DataBindingComponent, adding that import.

The field-change hook needs care. The library's onFieldChange signature takes (int localFieldId, Object object, int fieldId), but D0 declared (localFieldId, viewModelId, observable). So I reorder the parameters rather than only renaming them. The body ignores them, so behavior is unchanged, but @Override only compiles if the order matches the superclass. RecyclerBinding and the other bindings, including RefreshListBinding6, ImageFilterBinding3, TitleBarBinding, OrderItemBinding and WebViewBinding, must be converted in the same step, or the overrides won't resolve. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.